Pages opened in the app host have two display problems. Their content starts at the very top, so the status bar and the page's own toolbar cover it. The toolbar of a newly opened page also stays invisible until a swipe moves it. Content should start just below the status bar and toolbar, even when the top inset changes later. A freshly opened page's toolbar should be fully visible straight away.

Today `setTopInset` only stores `topInset`. `push` adds the fragment's view without any padding, so a `BaseDialogFragment` draws under both the status bar and its own toolbar. `updateToolbars` only calls `updateContent(below, top)` on each `CrossfadeLayout` listener. The bars start hidden, and their fade is driven only by swipe transitions, so a bar that is never swiped stays at zero alpha. I will add one helper on the host that pads a dialog fragment's view by `topInset` plus its `getViewHeight()`, and call it right after `addView` in `push`. Because the inset can arrive or change after pages are already stacked, `setTopInset` has to reapply the padding to every fragment in `fragmentStack`, not only to future pushes. Other fragment types keep their current layout.

For the toolbars, I could force alpha to 1 after `updateContent`. That would be wrong mid-swipe. Instead `updateToolbars` also calls `onTransition` with `below`, the top fragment and the current `swipeProgress`, so the fade always matches the real progress. The first argument is passed as null. A test should open a page and check that the parent of `toolbarTitle` has alpha exactly 1.0. The page-level test also checks that another page's `infoIcon` is visible, which depends on how the binder dispatches its actions; that path probably needs a look too.